ContentViewFragment no longer builds against BaseChartFragment, because the base class now declares the analytics icon and the current chart title as methods rather than properties. The fragment should compile again and keep showing the same merchant icon and live chart title.

ContentViewFragment currently overrides `icon` and `currentTitle` as Kotlin `val`s with custom getters. BaseChartFragment probably now declares these two as abstract getter methods, likely Java-style. If so, Kotlin cannot override them with a property and must use a function override. ProfileVisitFragment has the same problem and needs the same fix. I'll follow that contract in the subclasses rather than add JVM-name tricks or reshape the base class again. `chartView`, `chartLayout` and `adsView` stay as `val` overrides, so I assume the base still treats those as properties. That needs a quick check.

Inside the fragment, `initUI` passes `icon` to `setImageResource`, so it has to call the getter method instead. Any other reads of `icon` or `currentTitle` in this class need a look too. The title must still be read from `tvLabel2.text` on every call, not cached once, because the label changes with the selected range. A test should check two things: the analytics icon resource is `ic_merchant_icons`, and the title returned matches whatever the label shows at the time it is asked for. Reading the title before `binding` is initialised still fails, just as it does now.